The `ItemOrderProductBinding` class and several sibling binding classes do not compile. Their static `inflate` and `bind` helpers call a per-class method on `DataBindingUtil` with an odd name that apparently does not exist. These helpers should work with the standard default binding component so that callers can inflate and bind these layouts.

At present, the three non-deprecated static helpers in `ItemOrderProductBinding` call `DataBindingUtil.getDefaultItemOrderProductBindingomponent()`. These are the two `inflate` overloads and `bind(View)`. The name looks like the class name spliced into `getDefaultComponent`, with the capital C eaten. It is unclear why the name has this form. `DataBindingUtil` probably exposes only `getDefaultComponent()`, so these calls are likely what breaks the build. The same mangled pattern appears in `FragmentOrderDetailBinding`, `FragmentAddressAddMapsBinding`, the `ItemAddressField*` bindings, and others. I need to fix them all together, not just this file.

The fix is to call `DataBindingUtil.getDefaultComponent()` and pass its result to the existing component-taking overloads. One alternative would be to add matching per-class methods to `DataBindingUtil`, but that only adds bogus API surface. The deprecated overloads keep their current signatures. I still need to check them, and the rest of each file, for any other mangled references. A test should pin down that each binding class compiles and that `inflate`/`bind` returns a non-null binding when no custom component is set.